The file helpers have three problems. Reading a JSON file leaks its input stream whenever parsing fails. A failed write of the device list leaves a partial file in the application directory, which can be read back as bad data later. Update progress reporting casts the downloaded file size down to an int, which can overflow for large files.

In the JSON reader, `fis.close()` runs only after `new JSONObject(...)` succeeds. If `CharStreams.toString` or the JSON constructor throws, control jumps to the outer catch, which logs and returns an empty `JSONObject` without ever closing the stream. I'll wrap the parse and return in a try/finally that calls `safeClose(fis)`. The existing outer catch still handles errors and still returns the empty object. A test should feed a malformed file and confirm that an empty object comes back and nothing stays open.

In the device-list writer, the catch only logs the error. Whatever was partially written stays on disk. Deleting `fileToOpen` in that catch means a later read finds no file rather than a truncated one. Its return value doesn't matter much here.

For progress, `(int) dst.length()` truncates sizes past the int range. I'll pass the long straight to `onProcessedBytes`. That probably depends on the method already accepting a long, which I still need to confirm.